The fence list shows the wrong address on some rows. After scrolling, a row can pick up the address of a different fence once a slow reverse-geocode lookup finishes. Until then it keeps showing the stale address of whatever fence it displayed before. Long-pressing a row to delete a fence also lets the press carry on into the normal click behaviour. Each row should only ever show its own fence's address, and a long press should only trigger delete.

In onBindViewHolder, the adapter sets the title and then calls getAdrByLatlng with the holder's mTvFenceAddress. That starts an asynchronous lookup whose accept callback writes the result into the TextView unless the reply is "404". RecyclerView reuses holders, so a lookup started for fence A can finish after the same TextView has been rebound to fence B, and it overwrites B's row. The row's old text is also never cleared on bind, so until a reply arrives, or forever if the reply is "404", the row shows the previous fence's address. One option is to cancel the pending request when the holder is recycled, but that means tracking a disposable per holder. It is simpler to tag the TextView with the FenceListModel on each bind and clear its text. The callback then writes only if the tag is still the same model, checked by reference with ==, so a rebind to another fence makes late replies no-ops. A "404" now leaves an empty row rather than a stale one.

The long-click listener returns false, so the long press is not consumed after onItemDeleteClick. Returning true ends the gesture there. A test should bind a holder to one fence, rebind it to another, deliver the first lookup's result, and assert that the text stays the second fence's. It should also check that a long press fires delete without a click.